The offer-details error handlers, and the classes around them, are written against opaque short names such as m_2, p_2, x_2, d_2, sh.f_2 and pk.a_2. Nobody can tell what base type, context, null check, logger or return value is in play. Rewrite them to use the real Kotlin runtime and library types, so the code reads plainly and can be maintained, with no change in behavior.

Right now OnErrorReload extends m_2 and implements p_2. Its invoke casts the first argument to sh.f_2 and the second to Throwable. It runs d_2.o on both with the labels "<anonymous parameter 0>" and "throwable". It then logs through pk.a_2.a.d, calls viewModel.retry(), and returns x_2.a. The steps are the same as in OnErrorLogAndRetry. From how they are used, these names probably mean Lambda, Function2, CoroutineContext, Intrinsics.checkNotNullParameter, the Timber logger and Unit.INSTANCE, so I'll switch to those directly.

The sibling classes in the package need the same update so the package stays consistent. That covers OnErrorLogAndRetry, NavigateUpOnClick, DataStateObserver, ScrollToSectionsAction, HideOnAnimationEnd and the view model's MutableLiveData and SingleLiveEvent<Unit>. In the Function1 classes, f becomes invoke. NavigateUpOnClick moves to NavHostFragment.findNavController(...).navigateUp(). I'll keep the step order and the check labels exactly as they are, because the null-check messages are visible behavior. A test should check three things: a null throwable fails the check, each error is logged and calls retry exactly once, and invoke returns Unit.INSTANCE.